Several problems make editing a reminder unreliable. If a loaded reminder has a type id that is not in the fetched type list, the observer crashes. If none of the stored consideration ids match the list, building the label crashes. Unchecking SMS, email or push on an existing reminder doesn't clear that flag when saving. Saving with SMS or email checked but no number or address entered is allowed. Re-selecting the company that is already set wipes the chosen notification user. I want each of these handled gracefully and correctly.

Right now the reminder-type observer looks up the stored `reminderTypeId` with `first` on `alReminderType`. That call has no try block, unlike the other levels. When the id is not in the list, `first` throws `NoSuchElementException` from inside the observer and brings down the screen. I'll use `firstOrNull` and `return@let` when nothing matches. The rest of that handling then doesn't run, and the selector keeps whatever text it already showed. That seems better than choosing an arbitrary default type, which would quietly change what the user saved.

The consideration label has a similar problem. It joins the matched names with trailing commas and then trims the last character with `substring(0, length - 1)`. If no id in `basedOn` matches any entry, the builder is empty and the end index becomes -1, which throws. `removeSuffix(",")` gives the same result when the builder is non-empty and an empty label when it isn't. That covers both cases without a separate length check.

In `checkVehicleValidation` the notification flags are only ever set to true. A reminder loaded with `isSmsNotification` true keeps it after the user unchecks SMS. I'll assign each flag directly from `getCheckBoxStatus(0/1/2)` on `rdChkAction` so it always matches the check box. In the same method I'll add validation before the vehicle check. If SMS is checked and `smsDialog`'s adapter has zero items, show `please_enter_mobile_number`. If email is checked and `emailDialog`'s adapter is empty, show `please_enter_email`.

One edge case in that validation is that the dialogs are nullable. If a dialog was never created, `itemCount == 0` evaluates against null, so the check passes and saving continues. That probably matches the idea that no dialog means nothing to validate, but it is worth checking how `alEmail` and the SMS values are filled when a dialog doesn't exist. I'm also using the adapter item count as the source of truth here, while `emailValue` is built from `alEmail`. I should confirm those two stay in sync.

For `SINGLE_CHOICE_COMPANY`, `mNotificationUserId` is reset to "0" every time a company is chosen, including when it's the same company. I'll compare `mReminderData?.companyId` with `checkId` before overwriting `companyId`, and only reset on a real change. The user list and reminder types are still fetched again in either case. That is a little redundant, but it leaves the reload behaviour unchanged.

Tests should cover five cases. A stored type id missing from the list does not crash and leaves the selector text unchanged. A `basedOn` with no matching ids produces an empty label. Unchecking a previously enabled channel saves that flag as false. Checking SMS or email with an empty recipient list shows the right toast and does not save. Re-selecting the current company keeps the previously chosen notification user id.